When the last book group is deleted, the group backup on the SD card keeps the old list, so a later restore brings back deleted groups. Renaming a group to a name another group already uses is also reported as a success even though nothing is stored. Both should reflect what actually happened.

In saveListToSDCard the code returns early when getBookGroupList gives null or an empty list. So once the final group is deleted, the file still holds whatever list was written before, and it no longer matches the table. I'll keep the null guard, since null probably means the read failed. An empty list should fall through and be serialized with Gson as an empty JSON array, which clears the file properly. A test should delete every group and then check that the saved file holds an empty list.

In the rename path, flag is set to true straight after createOrUpdateBookGroup, even though the comment says the rename only sticks when no other group has the name. I'll judge success by whether the returned object is the same bookgroup I passed in. It is probably a different instance when a group with that name already exists, but I should check what createOrUpdateBookGroup returns in that case. A test should rename a group onto an existing name and expect false.